In the nickname edit screen, an unchanged nickname finishes the activity by passing the raw literal 0 as the result code. Readers have to know that 0 means "cancelled". The code should state that intent directly, with the same behaviour for the calling screen.

When the entered nickname passes validation and equals originalContent, the save path in AccountsEditActivity calls setResult(0) and finishes with no data. The comment's parenthetical exists only to explain that 0 is RESULT_CANCELED. The magic number is the real issue. Anyone scanning for RESULT_CANCELED or RESULT_OK will miss this branch, and the comment can drift from the value it describes. Activity already provides RESULT_CANCELED, which is 0. Using it keeps the value identical and makes the comment's parenthetical unnecessary, so I'll trim the comment to just say it finishes with RESULT_CANCELED and no data.

The change-nickname branch, which builds an Intent, stays as it is. The caller's onActivityResult probably checks for RESULT_OK, so a cancelled code with null data still reads as "nothing changed". A test should confirm that submitting the original nickname produces result code RESULT_CANCELED and null data, and that the activity finishes.